After the photo view loads an image through Fresco and shows it, the displayed bitmap can end up recycled. This happens when the drawee detaches from the image and the memory caches are cleared, so the view ends up drawing a dead bitmap. The picture on screen should stay intact until a new image replaces it.

Today, when the data source delivers a result, the view clones the reference it gets from getResult and pulls out the underlying Bitmap. If that bitmap is usable it calls setImageBitmap, then closes both references in finally. After that the view holds no reference at all. The pooled bitmap is only kept alive by whatever else still references it, such as the drawee holder or the memory cache. Once the holder detaches and the cache is cleared, Fresco can release or recycle the bitmap while it is still set on the view. Copying the bitmap would avoid this but costs memory for every image. Dropping the close in finally would leak the reference.

I'd rather keep one clone of the reference alive for as long as its bitmap is shown. It goes in a field, shownBitmapRef. When a new bitmap is displayed, I close the previous reference safely, which handles the initial null, and store a fresh clone of closeRef. The finally block still closes its own references as before. Releasing the held reference when the view is detached or torn down probably needs a separate look. The test should show an image, detach the holder, let things go idle, clear Fresco's memory caches, and then assert that the shown bitmap is not recycled.